The session action sheet in CartSessionAdapter looks up its delete, edit, select and cancel buttons and its close icon with redundant non-null assertions on findViewById. These assertions clutter the code and probably draw "unnecessary non-null assertion" warnings. Tidy the lookups while keeping the sheet's behaviour unchanged: same buttons, same click actions, same tinted, visible close icon.

When a session is clicked, the adapter inflates the bottom-sheet layout and finds four TextViews. It stores them as non-null View values and wires up DeleteSessionClickListener, EditOrderClickListener, SelectSessionClickListener and CancelDialogListener. It also finds an ImageView, tints it with the "sort_fg_color" config color, makes it visible and attaches CloseDialogListener. Each lookup ends in `!!`. findViewById here probably returns a platform type. For the four buttons, the declared non-null View type already makes Kotlin check for null at the assignment, so the assertion adds nothing. That is why I drop the `!!` instead of rewriting the lookups with safe calls or view binding, which would change more than this cleanup needs.

The edge case is a missing id. Without the assertion, a missing button still fails right at the assignment because of the non-null View type. The close icon has no declared type, so it would fail at its first use, setColorFilter, a line later, and possibly with a different exception message. The click wiring, tint and visibility stay the same. A test should open the sheet and check that each action and the close icon are still wired.